In the funds details list adapter, the variables holding the previous row's timestamp and month are named `skip_time` and `skip_month`. Those names hide that they describe the row above, which makes the month-header logic harder to read. Give them clear names, with no change in behaviour.

In `onBindViewHolder` of `FundsDetailsAdapter`, for any row that is not the first, the code reads the time of `datas.get(position - 1)`. It formats that time and the current row's time as "yyyy-MM" and hides `titleTag` when the two strings are equal. The nearby comment already says this compares the row with the row above. But the locals are called `skip_time` and `skip_month`, which suggests skipping something, and in snake_case, unlike the camelCase around them. I rename them to `previousTime` and `previousMonth`, matching the comment's "row above". I also update the `equals` check that uses them.

This is purely local. Nothing outside the method touches these variables, so nothing else needs to change. The logic stays the same: the `* 1000` conversion, the format string, the position-zero branch, and the comment's note that grouping relies on the list being sorted by time. A test would only need to confirm that a header shows when the month changes and stays hidden when consecutive rows share a month, exactly as before.